The desktop test code spells out fully qualified class names inline, for example in the anonymous dialogs override in the start test. That makes the tests noisy and hard to read. Use ordinary imports instead, with no change to test behaviour, so the tests stay easy to maintain.

In the desktop start test, the rabbit-selection step swaps Game.dialogs for an anonymous subclass. That subclass names com.synoza.happy_pet.system.DesktopDialogsDummy in full, and its InputName override takes a fully qualified com.synoza.items.ItemCallbackString. Nothing requires the long names, because the file already imports sibling classes such as DesktopPreferencesDummy and Item from those same packages. The override answers with the name "Bunny" through the callback, and that stays as it is. I add imports for DesktopDialogsDummy and ItemCallbackString and use the short names.

The rules test has the same problem, with a cast to com.synoza.items.Item, so I import Item there as well. In the test base class, Get and Set each repeat the same field-lookup loop, which I pull out into one private helper. I keep the IllegalArgumentException for a missing field and the RuntimeException wrapping of IllegalAccessException. None of this should change behaviour, so the existing tests should pass unchanged.